The login-result handling in the chat message package still refers to the old user-info class location and its mobile setter. The user entity now lives under the database entity package and stores the phone number differently. The handler must build against it and keep saving the logged-in user's phone correctly.

Right now LoginResultTransformer imports UserInfo from app.database.user. Its saveUserInfo fills a fresh App.userInfo from a BaseUserBean, and the phone goes in through setMobile. The user entity has moved to app.database.entity.UserInfo, and that is the type App.userInfo is declared as. The greenDAO UserDao maps a Phone column, which the SMS login presenter now fills with setPhone(userBean.getMobile()). So this file has to follow the same way, or it will either fail to compile or write the number into a field that other code no longer reads.

The entity still seems to have a Mobile property too. Calling setMobile could still compile, but it would leave the data split between the two paths. So I switch the import and call setPhone with bean.getMobile(). I leave id, key, imAccount and urlSig as they are. A test should check that after saveUserInfo, App.userInfo.getPhone() equals the bean's mobile. It should also check the other fields still come through.